The ComposeViewModel factory cannot be built. The `create` entry point that generated component code calls is missing, and so is any way to supply the use-case and analytics providers. Dependency injection for the compose screen therefore breaks. The factory needs to be constructible from its two providers like other factories.

ComposeViewModel_Factory declares provider fields for ComposeUseCase and ComposeAnalytics, and `get()` passes both providers' values to `newInstance`. Nothing ever assigns those fields, though. There is no constructor taking providers and no static `create` method, and that static entry point is what a generated component would normally call. A caller can't wire the factory, and even if it were instantiated, `get()` would dereference unset providers.

I'll add a public constructor that takes both providers and stores them. I'll also add a static `create(Provider<ComposeUseCase>, Provider<ComposeAnalytics>)` that returns a new factory, following the usual generated-factory shape. Using the same parameter order in both keeps call sites consistent with `newInstance`. Whether component code elsewhere already calls `create` still needs a look. A test should build the factory through `create` with stub providers and check that `get()` returns a ComposeViewModel built from the values those providers return.